ResumeActionTask does not plug into RxJava the way its callers need. It declares interfaces whose methods it does not implement as declared, for example CompletableOnSubscribe's subscribe, so it cannot be handed to Completable.create, Single.create or a plain Java Callable consumer. It should work directly as a Callable, a Completable source and a Single source, with its existing behaviour kept.

Right now the class lists Callable2, CompletableOnSubscribe, ResultListener and BaseBindingActivity.OnAdFinishedListener. The template-parsing logic sits in onSuccess(CategoryCallback), and the exported-record deletion sits in deleteExportedDb(CompletableEmitter). CompletableOnSubscribe only defines subscribe(CompletableEmitter), so that override does not match its interface. The template work also has no Single emitter to report through. What Callable2 is meant to be is unclear, and the existing method that returns null already fits java.util.concurrent.Callable<Any?>.

I will keep the method bodies and only fix the signatures. The template method becomes subscribe(SingleEmitter<Any?>) under SingleOnSubscribe<Any?>. The delete method becomes subscribe(CompletableEmitter). Callable2 is replaced with the standard Callable. Kotlin tells the two subscribe overloads apart by their parameter type, so both can live in one class. I will keep the parameter names success and completion so the bodies still compile unchanged. Dropping ResultListener means I still need to check whether any code passes this task where a ResultListener is expected. A test should check that Single.create(task) runs the template path, that Completable.create(task) runs the deletion, and that call() still returns null.